Toast calls across the app pass a bare 17 as the gravity argument to CustomToast.showCustomToast. In the cat litter box fragment this happens for the action toasts (AutomaticSand, ManualLayingCatLitter, ManualShovel), for the server message on a non-200 reply, and for the failure message in the status request. Anyone reading these calls has to know that 17 means "centered". The calls should name the gravity they mean, so the intent is readable and stays the same across screens. Toast placement itself must not change.

Every showCustomToast call in this fragment passes 17 as the third argument, followed by zeros. The other screens in this sweep use the same literal, including the invitation list, the feeder settings and the login screen. 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the number is a hidden constant and not a special code. The calls work today, but nothing tells the reader that the toast is meant to be centered.

I'll replace each literal with Gravity.CENTER rather than add an app-level constant. Android already provides the right name, and CustomToast probably hands the value straight to Toast.setGravity. A constant of our own would just rename the platform one. Because the value is identical, behaviour does not change. That covers the action toasts in the propIdentifier switch, the msg toast in the non-200 branch (which still goes on to write headers and the raw response to the log file), and the getMsg toast in the status request's failure branch. The surrounding logic stays as it is.

The fragment needs android.view.Gravity imported if it isn't already. One other file in the sweep adds that import, and the build will fail wherever it is missing. I'll search the project for any remaining showCustomToast calls that still pass 17, so the conversion is complete rather than partial. No behaviour test is really needed beyond compiling. If one is wanted, it should pin down that Gravity.CENTER equals 17, which shows that toast placement is unchanged.